The family-manage view model builds its AppState from a house data source that sits in the UI layer. House requests should instead come from the core family package's house repository, as the other house screens do. That keeps the family-management screens on one house-request path.

Right now Akeeta_FamilyManageViewModal imports HouseDataSource from app.ui.core.repository and passes a new one to AppState.create. AppState itself now holds a HouseRepository as houseRepository, and its create method takes a HouseRepository, so handing it the old data source no longer fits. The fix for this view model is to swap the import and construct a HouseRepository from app.core.base.family. The families LiveData and the constructor stay as they are. Keeping AppState.create, and not calling AppState.getInstance() directly, preserves how the view model names its collaborator, and it still yields the same shared instance.

Akeeta_FamilyMemberViewModal needs the same swap. I should probably search for any other users of HouseDataSource before it goes away. A test should confirm that create returns the single AppState with the given repository set, and that loading families through it still fills the families list with room counts and ownership.